Our Parcelable models trigger a pile of "no cast needed" compiler warnings where nested objects are read back from a Parcel. They bury real warnings in the build output. The parcel code should compile cleanly, and what it reads back must not change.

In PaymentDataModel's createFromParcel, the nested order is read through PaymentOrderModel.CREATOR.createFromParcel(parcel) and then cast with "as PaymentOrderModel". Each listing element gets the same treatment with PaymentListingModel. These creators are probably declared as typed Parcelable.Creator<T>, so createFromParcel already returns the exact type. The cast does nothing except draw the warning. Many other models repeat the pattern: OrderCoupons, CarSpectModel, LeadModel, OrderModel, CarTbl, Payment and more. I'll drop the casts everywhere rather than suppress the warning, since suppressing would also hide casts that really are needed.

Dropping a cast does not touch the read order. The presence flag is still read first, and null comes back when it is 0. The count-driven loop still reads exactly count items, so the parcel position stays aligned. If some CREATOR is declared with a wider type, removing its cast would fail to compile, so each one needs checking. FleetInfo in OrderModel, for instance, still needs a look. A round-trip test should parcel a PaymentDataModel with a null and a non-null orderModel, and with an empty and a non-empty list, and check that it reads back equal.